The WebView factory used for the payment web view doesn't compile. It imports functions, internal, base and runtime packages, which don't resolve to the Kotlin and Compose runtime classes the project depends on. It also calls the null-check helper with its arguments in the wrong order. It should build against the real Kotlin stdlib and Compose runtime like the other screen classes.

Today WebViewFactory extends Lambda<WebView> and implements Function1<Context, WebView>. Those types come from bare packages such as functions, internal, base and runtime, which probably don't exist in the build. Its invoke calls Intrinsics.checkNotNullParameter("ctx", context). In the Kotlin stdlib that method takes the object first and the parameter name second, so the call is backwards. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.MutableState, and I'm swapping the null-check arguments to (context, "ctx"). The class body and generic signatures otherwise stay as they are.

The same cleanup is needed in the sibling lambdas: WebViewRefSetter, ProcessingAction, AmountInputChange, AmountChangedAction and AddFundSubmitAction. They get typed Lambda<Unit> and Function0/Function1 signatures, and they return Unit.INSTANCE. A compile of the module is the main check. A test should also confirm that invoking the factory with a null Context throws, and that a valid Context yields a WebView.